When a put goes to a queue manager that has gone away, the adapter gives its MQ connection back to the pool but can leave it counted as in use. Repeated failed puts should raise the same error each time, and the pool's in-use count should return to zero.

In the reconnect path the adapter sets the connection's state to 1, returns it with ccon.returnConnection, and then asks for a new one. If that new connection has no valid handle, it is set to state 1, returned to the pool, and MQeException 632 is thrown. In that failure case the mqConnection field still holds the connection that was already handed back. Later cleanup or another put probably sees the field still set and treats the connection as this adapter's own. That could return it twice or leave the pool's bookkeeping wrong.

I clear mqConnection right after each returnConnection, both before getConnection and before the throw. That makes the field mean "currently held" and nothing more. I considered guarding the later cleanup paths instead, but that spreads the invariant around. Clearing it at the point of return is simpler. The test should make two puts to an ended queue manager, expect code 601 both times, and then assert that getConnectionsInUse on the pool is 0.